The login task reads the server's property-list reply through calls with unclear short names, `PropertyListParser.c` and `T` on the dictionary. Nobody can tell what they do, and they do not match the plist library's readable API. The login, message, role and name handling should use that readable parse and key-lookup API, with the same results for users logging in.

The login task opens the connection and parses the input stream with `PropertyListParser.c`, casting the root to `NSDictionary`. It reads "login" and "message" through `T`. When the status is "ok" it parses "roleId" as an integer, so a missing or non-numeric value throws into the generic handler. It then copies "email", "firstName" and "lastName" only when each key is present. The logic is fine. The problem is that `c` and `T` are unclear names that hide what is called, so I am moving to the library's named methods, `PropertyListParser.parse` and `NSDictionary.objectForKey`. I will not wrap the lookups in a helper. A straight rename keeps each call site easy to check against its old form. It also keeps the null checks meaning what they do now, as long as `objectForKey` returns null for absent keys, which I expect it does.

The same calls appear in the other network tasks: the PDF download, snag approval, registry PDF and project data download tasks, though the last parses bytes with `PropertyListParser.d`. Some of them cast to an unclearly named `r1.h_2` type and will need `NSDictionary` and its import. A test should feed a sample "ok" reply and check that `roleId`, `email`, `firstName`, `lastName` and `message` come out right. It should also check that a reply missing the optional name keys leaves those fields unset, and that a bad `roleId` still reaches the exception handler.